Several places read the host override on their own: the CDN base in BizUrl, the keynote hosts, the frog store and the OSS image URLs. Each reads the tutor.api.baseUrl system property, trims it and strips trailing slashes, repeating the logic ApiUrls already has. They should all follow ApiUrls' one rule, so a change to how the override is read reaches every caller.

Right now getCdnBaseUrl in BizUrl reads System.getProperty("tutor.api.baseUrl") itself. It treats null or blank as unset and, when set, returns the trimmed value with trailing slashes removed. ApiUrls already has a private getHostOverride that reads HOST_OVERRIDE_PROPERTY (the same property name) and returns null when it is unset or blank. KeynoteHosts, RemoteFrogStore and TutorImageOSS each carry their own copy of this parsing, and the copies differ slightly: the Kotlin ones strip only one trailing slash. I make ApiUrls.getHostOverride public and document what it returns, a base URL without a trailing "/", or null. Every caller then uses it, and the comments pointing at the property are cut back to match.

In BizUrl the null check is then enough. I return the value as it is, so the method must not trim again. The fallback that picks test or online from the environment stays as it is. A test should set the property with spaces around it and trailing slashes, then check that the CDN base is the bare host. It should also check that a blank value falls through to the environment-based base.